The app compression view model no longer fits the shared base view model or the helpers it calls. It overrides the type, title and total count as properties where the base class declares functions, and it calls members of the compress service, the items and the recent-apps filter in shapes that don't match them. The screen has to build again without changing what it shows. Separately, the second sort option (type 1) sorts apps by size, smallest first. It should put the apps used least recently first, probably so that rarely used apps are easier to find and compress.

The view model overrides `type`, `title` and `totalCount` as Kotlin properties with getters. The base class declares `abstract fun getType(): Int`, and its `selectState` calls `getTotalCount()`, so a property override doesn't match. I turn all three into function overrides, `getType()`, `getTitle()` and `getTotalCount()`, and keep their bodies. The type stays 0. The title still picks the plural `app_compress_head_adapter_summary_v2` by the total count and passes the count and `totalSizeText` as the arguments. The total count still comes from `CompressCache.getCount()`. The total-count reads inside the class, in the title and in the RESULT/EMPTY check after the list is built, become `getTotalCount()` calls.

The other mismatches are in the same vein. The items expose `isCompressed` as a property, which BgDataInfoManager now assigns directly, so `removeCompressedItem`-style filtering reads `itor.isCompressed` instead of calling it. The compress service is partly the reverse case: the list becomes `getAppCompressList()`, while the compressing check, like the items, becomes the `isCompressing` property. The recent-apps filter is now a top-level `filterRecentApps`, so the import and the call in `updateInfoList` change and the `RecentAppsHelper` qualifier goes. I should check the service's actual signatures before I settle on the accessor forms.

The behaviour change is in `sortListDirect`. Type 0 sorts `CompressCache.getItems()` by size, largest first, and type 1 sorts by size, smallest first. A size-ascending option isn't useful next to the descending one. Ordering by last use, oldest first, surfaces apps that are candidates for compression. So type 1 gets a time-ascending comparator from `SortPositionStore`. I also refer to the descending size comparator as `SizeDescComparator`, so the two read consistently. Both names have to exist in `SortPositionStore`, so I need to confirm them there or add them. I also need to check how the time comparator treats apps with no recorded last-use time and ties, since that decides where those apps land.

The alternative would be to keep the size-based type 1 and add a third sort type. But any other type already means "keep the order but still notify", and callers pass 0 and 1. Reusing type 1 avoids touching the callers and the sort menu plumbing. I update the comment so it says type 1 sorts by last use, oldest first.

Some edge cases stay as they are. If the cache is null, `sortListDirect` does nothing. A sort type other than 0 or 1 leaves the order unchanged but still notifies when `notifyUpdate` is set. The RESULT/EMPTY decision is still based on the cache count and not on the filtered list's size, as the comment there says, so a list that filters to empty while the cache has items still shows RESULT. `lastUpdateTime` is still set in `doInquiry` before `updateInfoList` launches, so the minimum wait is measured the same way.

A test should pin down the sort order. Type 0 gives size descending. Type 1 gives last-use time ascending, and an app with equal size but an older use time comes first. Any other type leaves the cache order untouched. Further tests should cover that `getTotalCount()` equals `CompressCache.getCount()`, that the title uses that count for the plural choice, and that the status becomes RESULT when the cache is non-empty and EMPTY when it is empty.